The binding code in the downloads list adapter is harder to read than it should be. The downloaded page count sits in a variable with an awkward name. A redundant copy of the volume id exists only so the delete click handler can use it. `newView` stores the inflated view in a temporary only to return it. Tidy these up without changing anything the user sees. The progress percentage, the 100% state for processed volumes, and the "Download Delete" analytics event must behave exactly as they do now.

In `bindView` the adapter reads `downloadPages` and `totalPages` from the cursor. The downloaded count goes into a local named `downloadPageINT`. When `totalPages` is above 0, progress is the integer result of `downloadPageINT * 100 / totalPages`; otherwise it stays 0. Later, a processed volume whose total equals its downloaded count is shown at 100%. The odd suffix adds nothing, so I want the local named after its column, `downloadPages`. Both uses are renamed, and the arithmetic and comparisons stay character-for-character the same.

The delete listener logs "Download Delete : " plus a volume id through `finalVol_id`, which is only a copy of `vol_id` made to satisfy anonymous-class capture rules. I want the handler to capture `vol_id` directly. That only compiles if `vol_id` is final or effectively final and the project's language level allows effectively-final capture. I still need to check where `vol_id` is declared and that nothing reassigns it after the listener is built. If it is reassigned, I would keep the copy instead of marking the declaration `final`. The logged string must stay the same. I leave the separate `vol_ID` used by the click listener alone, since it is a different variable.

In `newView` I return the inflate result directly. The layout, `parent`, and `attachToRoot` set to false stay as they are, so the list still attaches the row itself. These edits are confined to this file and don't change any signature, so I don't expect callers to need updates.

A test should pin the behaviour that must not move. 37 of 120 pages should give 30. A `totalPages` of 0 should leave progress at 0. Processed rows with equal counts, including 0 and 0, should show 100%. Tapping delete should still log the same event text for the row's volume id.